Several Robolectric activity tests need the same step: wait until the next screen started through the application (ARouter navigating without a context) appears, then return its Intent. Right now that helper is a static method on the change-bind test class. Other tests either import it from there or copy the polling loop inline, and one of those copies reads the next intent without waiting at all. New tests, such as one for the machine-type menu, will need the same step. The step should live with the other shared test utilities so every test uses one consistent, waiting version.

Right now ChangeBindActivityTest owns a package-level static `nextStarted()`. It takes the application from `RuntimeEnvironment.getApplication()`, and then loops through `TestSupport.waitUntil` until `shadowOf(app).getNextStartedActivity()` returns something other than null. It hands back that intent. Waiting matters because ARouter starts these activities through the application rather than through the clicking activity, and it probably does so after some asynchronous work. That means `shadowOf(activity)` never sees them, and the intent may not be there yet right after `performClick()`. The change-bind flows, `applyWithReason` and `openPrefecture` all depend on it.

The problem is where the helper lives, not how it behaves. OrganizationPrefectureActivityTest statically imports `nextStarted` from ChangeBindActivityTest, which ties one test class to another only for a utility. MyMachineActivityTest repeats the same `Intent[] next` polling loop inline. Later in that same flow it reads `shadowOf(app).getNextStartedActivity()` once, with no wait, to get the detail intent. That spot can race in the same way the helper was written to avoid. A new machine-type test also needs this step right after clicking a home-menu cell. Copying the loop a third time, or importing it from the change-bind test again, would spread the problem further.

TestSupport already holds the shared `waitUntil` and `login`, so I'll move the helper there as `TestSupport.nextStarted()` with the same body: poll the application shadow until it yields an intent, then return it. I considered a base test class, but these tests already call TestSupport statically and run under `RobolectricTestRunner`, so a static utility fits with the least disruption. Leaving the method on ChangeBindActivityTest and delegating from it would keep the odd dependency alive, so I'll delete it outright.

In this class, every call site changes to `TestSupport.nextStarted()`: the two done/detail hops in each of the two flows, the organization-side detail openings, `applyWithReason` and `openPrefecture`. After that, the `Application` and `RuntimeEnvironment` imports are unused here, so they go. `openPrefecture` stays in this class because OrganizationPrefectureActivityTest still imports it statically. Only its `nextStarted` import gets dropped there. In MyMachineActivityTest, the inline loop and the unguarded detail read both become `TestSupport.nextStarted()`. The one place that asserts nothing was started, after the deliver button is pressed without a person, keeps its direct `assertNull` on the application shadow, because that check is meant to be immediate.

One edge case is that `getNextStartedActivity()` consumes the intent it returns. Each call to the helper therefore takes exactly one start. If a click unexpectedly starts two screens, the next call gets the leftover one, so the order of calls has to follow the order of navigations. If nothing is ever started, the helper depends on `waitUntil` to give up. I'll check that `waitUntil` has a bound so a broken flow fails instead of hanging. Starts that go through an activity context, such as the reasons screen in `applyWithReason` or store-to-change in the prefecture test, still read `shadowOf(activity)`. Those are not application starts, so the helper would never see them.

The existing assertions are what should pin this down. They check `machine_operation_type` values of 2, 3, 1 and 4 on the done-screen intents. They check that the change-bind id on the detail intent carries through again from the organization order list to its detail. They check that `machine_order_id_key` matches between the done intent and the detail intent. The new machine-type test should show that a menu click reaches MachineTypeActivity through the shared helper, and that a type cell then leads on to the filtered machine list.